The "rate this app" action is implemented separately in three places: the rate button, the rate-app dialog and the editor's rate menu item. Each copy has its own store-then-web fallback. These copies could drift apart. Rating should open the app's store page the same way everywhere, and fall back to the web page when no store app handles it.

Today RateButtonListener, RateAppDialogActivity and the menu_rate branch in EditorActivity each start an ACTION_VIEW intent for the store. On ActivityNotFoundException they retry with AlertUtils.getPlusOneUrl, and a second failure is swallowed silently. The copies have already diverged. The dialog and editor hard-code a "market://details?id=" URL, while the button goes through AppUtil.getAppStoreUrl. I put one static helper in AlertUtils next to openStore. It builds the store URL with getAppStoreUrl(getPackageName(activity)) and keeps the same nested fallback.

The open question is whether that URL matches the old hard-coded market link and AppUtil's version for every build. That still needs a look, because the helper probably replaces both. Each caller keeps its own finish() or return. The callers then drop their ActivityNotFoundException imports. A test should check three cases: the store intent is used first, the web URL is used when the store is missing, and nothing is thrown when neither resolves.